When an installed app is updated, Android sends a package-removed broadcast and then a package-added one. Today both are handled as if the app were really uninstalled and installed again. The app's row, and its lock with it, is dropped, and the "add lock" overlay pops up as for a new app. So an update silently unlocks a protected app and bothers the user with a prompt. Updates should leave the row and its lock untouched and show nothing. Real installs and removals should behave as they do now.

The receiver handles ACTION_PACKAGE_ADDED and the removal case in the same switch, and each is gated only on the lock password not being empty. On an add, it looks up the application name and offers to lock the app. On a removal, it takes the package name from the intent data. A theme package leaves the theme list, and any other package loses its app row. An update goes through this pair of broadcasts, and both carry EXTRA_REPLACING set to true. The removal therefore deletes the row and its lock, and the add then asks again.

The cleanest fix is to check that extra in both branches, alongside the password check, and skip the work when it is true. I considered restoring the lock on the add side instead. That would mean remembering state across two broadcasts, and doing nothing is simpler and keeps the existing row exactly as it is. Theme packages get the same treatment on an update, which seems right.

While here, I see that getHelper takes an OpenHelperManager helper that is never released. I want onReceive to release it at the end. The overlay's Add handler should also release it after its SQL work and before dismissing, since pressing Add takes the helper again. A small releaseHelper that nulls the field keeps the counting balanced.

A test should send both broadcasts with EXTRA_REPLACING for a locked app. It should then assert that the row is still locked and that no overlay is shown. A plain removal afterwards should still delete the row.